The announcement list entry has a boolean named "favorite" that actually carries whether an announcement is pinned to the top. Callers have to read isFavorite() to mean "top", and the activity needs a comment to explain the mismatch. Rename the field and its accessor so the code says what it means, without changing behavior.

Today Entry stores a boolean `favorite`, takes it as the eighth constructor argument (before rank and sticky), and exposes it through isFavorite(). GroupAnnouncementListActivity reads it in three places: to pass IS_TOP to the detail screen, to toggle the top icon, and as the second argument to showPopMenu. A comment there admits that "favorite" really holds the top state. The name misleads every reader. I'd rather rename the field than keep adding comments.

I rename the field, the constructor parameter and the accessor to `top`/isTop(). The constructor's position stays the same, so callers passing arguments by position still work. The javadoc about argument order needs the new name. In the activity, the three call sites switch to isTop(), and the comment shrinks to cover only the page-count/admin-only oddity, which stays as it is. Other users of isFavorite() probably exist and still need a look. Compilation will flag them. A test should confirm that a value passed in the eighth constructor slot comes back from isTop() and drives the IS_TOP extra.